The stock dividend list shows the right number of rows, but their order is not reliable, and each row does not clearly show the dividend per share. Dividends should be listed newest first, since the stock detail shows only the first five. Each row should also show its per-share amount to three decimals.

Today the screen test only checks that StockDividendListViewController ends up with as many CellStockDividend rows as quote.dividendList has entries. Nothing pins down how the list is ordered or what the value label holds. The detail screen takes the first five entries of that same list. So if the loader leaves the dividends oldest first, or in server order, the detail shows stale dividends. The cause is probably that whatever fills dividendList never sorts it. I'd rather sort once, descending by date, where the list is built than have every consumer sort its own copy. That way the list view and the detail can't disagree, and this probably touches the loading or parsing code. Entries with equal dates keep their relative order, which is fine.

The cell's labelValue also has to show the per-share value with "%.3f". The test should assert that quote.dividendList already equals its sortedByDescending { it.date } copy. It should also assert that the first row's labelValue text is the first dividend's value formatted that way. Since "%.3f".format uses the default locale, the test and the cell should format the same way.